In the video-recording screen, the "firstly create" toast uses a bare 0 for its duration instead of the named short-duration constant. The javadoc on bindview also still mentions int durations. Readers should see the intended toast length plainly, and the comment should match the code.

In bindview, when the image directory is missing, the code shows the firstly_create string with a raw 0 as the Toast duration. That is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the behaviour and makes the intent readable. The @SuppressLint("WrongConstant") annotation has to stay, because the javadoc says another Toast.makeText call below still passes a raw millisecond duration. I am narrowing the comment to mention only that case and dropping the reference to int durations.

While I am here, loadAdmobAd builds an AdRequest into a local variable that is used once. I will inline it into the loadAd call. SplashScreen has the same loadAdmobAd pattern, plus a single-use Intent before startActivity, so I will tidy it the same way to keep the two consistent. None of this changes behaviour, so there is nothing new for a test to pin down. A manual check would be that the toast still shows briefly and interstitial loading works as before.